The item-content class for the aura list takes a constructor value called `capacity` and copies it into a local called `stableness`, though it is really the change-flags bitmask forwarded to the nested composable call. The misleading names make the flag handling hard to read and review. I want clearer naming with identical behaviour.

Right now `AuraItemContent` stores an Int named `capacity` and, inside `invoke`, copies it into `stableness`. Its only use is building the flags for the inner call: 262144 ORed with the value masked by 14, 112, 896, 7168 and 57344. So it is a bitmask of per-parameter change state, the same kind of value as the `flags` argument that `invoke` already inspects. Neither "capacity" nor "stableness" describes that, and the extra local adds nothing.

I will rename the property to `changed` and use it directly in the mask expression, dropping the alias. I keep the same masks and the same 262144 constant, so the computed argument does not change. Since the property is private, only the constructor name is visible outside. Any caller that passes it as a named argument `capacity =` would break and still needs a look. Positional callers are unaffected. A test should confirm that the flags reaching the inner call are the same for a given input value.